The flow layout mishandles padding and certain children. When padding is set, children in a row run past the right padding, and the measured size leaves out the padding, so the bottom padding and part of the last row can be clipped. Its measured height can also disagree with how rows are actually placed when rows differ in height. Adding a child whose layout params are not the LinearLayout kind makes it crash. The layout should respect all four paddings, report a height that matches where rows really land, and accept children with ordinary layout params.

Today onLayout takes the full span right - left as the wrap limit, while the cursor starts at getPaddingLeft() and resets there on each wrap. Rows are therefore allowed to reach the outer edge of the view and ignore the right padding. In onMeasure the children are measured against width with AT_MOST, and width is then reported unchanged as the measured width. Because the height logic later needs padding added back, width and height are probably the spec sizes with padding already removed; I'll confirm where they are computed. Either way the view reports a size without its padding, and totalHeight never includes getPaddingBottom().

There is also a mismatch in row height. onMeasure advances paddingTop by the running rowHeight at each wrap and then adds the final rowHeight once. rowHeight is a running maximum that only grows, so earlier rows count with smaller values. The comment I'm writing says onLayout advances every row by the final row height (stored in lineHeight). If so, the measured height comes out short whenever a later row is taller, and the last rows get clipped. Counting rows, starting at one, and computing paddingTop plus rows times the final rowHeight plus bottom padding makes the measured height agree with placement. I prefer this to tracking per-row heights in measure, because that would then disagree with onLayout unless I rewrote layout as well.

For the reported size I add the left and right padding back to width in both branches. For EXACTLY and AT_MOST I add the top and bottom padding to height before the AT_MOST comparison, so totalHeight, which now includes both vertical paddings, is compared like for like. In onLayout the wrap limit becomes the content width, right - left minus both horizontal paddings.

The cast to LinearLayout.LayoutParams throws for any child that carries plain ViewGroup.LayoutParams, or any other type. I'll read the params as ViewGroup.LayoutParams. I still need to check that nothing later in either method reads a LinearLayout-only field such as margins or gravity. If something does, that code must change too.

Edge cases include no visible children, where rows stays one but rowHeight is zero, so the height is just the two vertical paddings. They also include a single child wider than the content width, and GONE children, which must still be skipped. Tests should cover several things. Children in a padded layout must wrap before the right padding. The measured width and height must include the padding. A layout whose second row is taller than the first must measure at least as tall as its placed content. Children added with ViewGroup.LayoutParams must not crash.